Several list tests each set up their own "server refuses the next page" scenario by hand, and they have drifted apart. The stored value is put back at different moments, or not at all if the footer never appears. I want every such test to use one consistent setup so a failure cannot leak into later tests.

In this test, aRefusedOrFailedPageIsTriedAgainFromTheFooter saves the stored "appKey", replaces it with "0" so the next page is refused, and asks TestHelper.failedFooter for the retry footer. It clicks that footer and only then writes the original value back. Unlike the comment, pile-list and search tests, it never scrolls the list to its last item first. If failedFooter fails or times out, the restore line never runs, and the preference stays wrong for whatever runs next. The same handful of lines is copied into four test classes with small differences: "0" versus "forgotten", scrolling or not, and restoring before or after the click.

I'll move the sequence into one TestHelper method that takes the RecyclerView. It reads the key from the list's context, scrolls to the end, waits for the failed footer, and restores the key in a finally block before returning the footer. Each caller then just clicks what it gets back. The retry therefore always runs with the key back in place. That is what the later "网络请求失败，请稍后重试" check after going offline expects. The helper also covers the scroll this test lacks. The PreferencesUtils import here becomes unused and goes away.